The create-live-session presenter still calls the model by its old method names, createSession and fetchLiveTitle. The live-room request layer now names these operations createLiveSession and getLiveTitle. The presenter needs to match those names so that it compiles and keeps creating sessions and loading the default title as it did before.

The presenter builds a CreateLiveSessionParam, attaches the goods list when goods is non-null, and passes model.createSession(param) to request with an ApiCallback that calls view.onSessionCreated. loadLiveTitle passes model.fetchLiveTitle() with a callback that calls view.onTitleLoaded. The live-room request base now declares the abstract methods createLiveSession(CreateLiveSessionParam) and getLiveTitle(), so the old names probably no longer resolve on the model. I am only updating the two call sites. I am not keeping aliases in the model, because that would leave two names for the same operation.

The callbacks, the goods-list handling and the missing error callback in loadLiveTitle all stay as they are. Other presenters are moving to ApiCallback in the same pass, and the concrete model still needs a look to confirm it implements both new names. A test should check that createLiveSession leads to onSessionCreated and that getLiveTitle leads to onTitleLoaded.